When a user signs out, the launch flow cannot reach the final startup step that hands off to the order screen. That step should be dropped on sign-out so a signed-out user is not carried on to ordering. The flow needs a lasting handle to that step.

In the launch flow's setup, the final StartupLaunchStep is built into a local variable, given the stepManager as its manager, and appended to stepManager.steps after the DemoModeStep. Once setup returns, nothing on the flow refers to it. The sign-out handling, probably driven through authListener, therefore has no direct way to find and remove the step that leads to the order screen. I could search stepManager.steps for an instance of StartupLaunchStep, but that is fragile if the step list changes. Instead I will keep a final field, backNavigator, typed as StartupLaunchStep, with a short doc comment. I will assign it in the same expression that creates the local, so the registration code stays as it is.

The sign-out path elsewhere still needs to use this field to remove the step from stepManager.steps. It should also cope with the step already being gone, and initialStepCount may need a look. A test should sign out after setup and check that backNavigator is no longer in stepManager.steps while the earlier steps stay in place.